The option-screen tests pick very generic names for their input clips, such as clip.mp4, movie.mp4, song.m4a, wide.avi, tall.avi and logo.mp4. The outputs are named after those inputs, and the tests check the exact output name (for example that it ends in /clip.avi or /movie_compress.mp4). When other tests probably write same-named files into the same input or output folders, these checks can fail or depend on which tests ran first. I want these tests to use input names that belong only to them, so their results stay the same whatever else runs.

Each test here builds its input by calling clip with a short generic file name and a size, or, in the audio test, by running ffmpeg into inDir plus "song.m4a". It then runs the queue and asserts on the output path with endsWith: "/clip.avi" for the AVI conversion, "/song.mp3" for the audio-only case, and "/movie_compress.mp4" for the compress screen. The batch test uses "wide.avi" and "tall.avi", and the watermark test uses "logo.mp4". So the expected output names come straight from the input base names.

The weak spot is that these base names are generic enough that other test classes probably use them too. inDir looks like a shared location. If another class has already made a clip.mp4 or left a clip.avi behind, then a check for an existing output could rename the new file, or an older file could be picked up in its place. Either way the endsWith checks, or the probe checks on resolution and codec, would depend on test order rather than on what this class does. I have not confirmed which other tests share these names. That still needs a look, but the risk is clear from how the outputs are derived.

The lightest fix is to give every input in this class a prefix that is clearly its own. I'll use "opt", so the names become optone.mp4, optwide.avi, opttall.avi, optsong.m4a, optmovie.mp4 and optlogo.mp4. Other options are a fresh temp folder per test or cleaning up outputs after each test. Those would mean changing the shared helpers (clip, inDir, runQueue) that other classes probably rely on, and that reaches beyond this file. Renaming touches only string literals here, and it leaves the behaviour under test unchanged: the format choice, the size preset worked out from the source, and the _compress suffix.

Every output assertion that follows from a renamed input has to move with it. "/clip.avi" becomes "/optone.avi", "/song.mp3" becomes "/optsong.mp3", and "/movie_compress.mp4" becomes "/optmovie_compress.mp4". The batch and watermark tests as I've reviewed them show no output-name assertions tied to their inputs. I should still check the rest of those methods, for example whether the batch test looks for outputs named after wide or tall. The watermark test keeps its input in a local variable, so any later use of it follows the new name automatically.

One edge case is the compress naming. The suffix is added to the base name before the extension, so optmovie becomes optmovie_compress.mp4, which the new assertion expects. The audio test names its output after the chosen codec's extension, mp3, and keeps the base name, so optsong.mp3 follows. The prefix also has to avoid matching a name used elsewhere; "opt" plus a word seems unlikely to clash, though I can't be sure without searching.

The tests themselves pin down the behaviour. Each one should still produce exactly one output per input, named after that input, with the probed codec, size and frame rate unchanged: msmpeg4v2 at 128x96 and 10 fps for AVI, mono mp3 with no video stream, and mpeg4 at 192x144 for compress. Running this class after, and together with, the other test classes should give the same result every time, and that is the real check that the rename removes the order dependence.